The Yoda bridge handlers, starting with ShowProgressHandler, build their callbacks against an unreadable short name, `g` from `d0.a.d0`, rather than RxJava's real Consumer type. This makes the code hard to read and ties it to a package path that no longer matches the rest of the code. The handlers should use the standard RxJava Consumer directly and keep their current behavior.

ShowProgressHandler passes a `g<ProgressConfig>` lambda to parseAndSubscribe. Inside, it casts the viewComponentManager to ErrorViewComponent to show the progress box. `g` and the `d0.a.d0` import are unclear names. Other classes in the project are moving to `io.reactivex.functions.Consumer` with `accept` instead of `a`. If this handler stays on the old name, it probably stops compiling once the `d0.a.d0` path goes away, or it ends up with a second, inconsistent type. The fix is to swap the import for `io.reactivex.functions.Consumer` and write the lambda as `Consumer<ProgressConfig>`.

Because the lambda is a SAM conversion, the body stays the same and no method gets renamed in this file. I'm not adding an alias or a wrapper type, since that would keep the confusion alive. parseAndSubscribe in EventParamsBuilder probably has to accept Consumer now, and I still need to check that. The sibling handlers need the same swap. A test should check that showing progress still reaches the ErrorViewComponent and that sendResult is still called with the same callbackId.